Across the adapters and tab item classes, every `findViewById` result is explicitly cast to `TextView` or `ImageView`. Current compile SDKs make `findViewById` generic, so these casts are redundant, add noise, and draw lint warnings. The codebase should drop the redundant casts everywhere, with no change in behaviour.

In `ZeRiExpandAdapter`, the group view looks up `mll_zeri_title` with an explicit `(TextView)` cast. The child bind does the same for the three cells `mml_ex_item_left`, `mml_ex_item_mid` and `mml_ex_item_right` on `holder.view`. Since API 26, `findViewById` is declared `<T extends View> T findViewById(int)`, so assigning to a `TextView` local infers the type, and the cast only repeats it. The cleanup is purely syntactic: the inferred generic does the same unchecked cast at runtime, so a wrong view type would still fail, just as before. The visibility resets and click-handler rebinding stay untouched.

The same pattern repeats in the sibling adapters (`ZeRiExpandableAdapter`, `ZeRiGroupAdapter`, `ExpandableTimeAdapter`, the result and info adapters, the grid adapters) and in the tab item classes. I want them changed together so the style stays consistent. This depends on a compileSdk of at least 26, which I still need to confirm in the build configuration. No new test is needed beyond a successful build and the existing UI behaviour staying the same.